The Robolectric tests each repeat the same long list of permission grants in their setup, and tap-guard state carries over between tests, so clicks in a later test can be silently dropped. Test setup should be shared and tests should be independent of each other's taps.

Right now StartTest's setUp calls shadowOf(app).grantPermissions with a hand-written list of thirteen Manifest permissions. AccountTest carries the same list and also resets Util.lastClickTime through reflection. MeTabTest instead idles the main looper after each test so ButterKnife's debounce can re-enable itself. Three tests, two copies of the permission list and two different tap workarounds. The root problem is that Robolectric resets the clock and drops pending main-looper tasks between tests, while the static tap memory survives in both Util's last tap and DebouncingOnClickListener's enabled flag.

I'm moving the permission list into TestSupport as one grantPermissions helper, phrased as "what WelcomeActivity asks for." I'm also having TestSupport.server() and loggedOut() clear both guards. Every test already calls these, so the reset happens without per-test boilerplate. For lastClickTime I'll use Long.MIN_VALUE / 2 instead of -1000, so the first tap always passes without overflowing the subtraction. StartTest then just calls TestSupport.grantPermissions() and no longer needs the Manifest import. To confirm it works, a test's first tap should register whatever the previous test did.